The response callbacks reach their response-saving service through the old `cache.CacheManager` and take their callback interface from scattered packages (`http`, `net`). Those homes are being retired. ITalkFirstLoadCallback and its sibling callbacks should use the consolidated request API and one dispatch callback type, with the same caching behaviour as today.

Today ITalkFirstLoadCallback imports `CacheManager` from the `cache` package and `ResponseCallback` from `http`. On a successful first load it resets or clears `iTalkList`. It then calls `saveResponse(request, resBean, true)` on the `CacheManager` singleton and re-enables pull-to-refresh. Other callbacks get `ResponseCallback` from `net` instead. Having two homes for the callback interface is probably why this is being consolidated. The saving call moves to `api.RequestManager`, and the interface moves to `dispatch.ResponseCallback`.

I keep the call site's shape and its arguments: the same request, the same bean, and the first-page flag `true`. Only the owner class changes, so it is a rename and not a behaviour change. The sibling callbacks need the same edit, and they each keep their own flag. The load-more callbacks pass `false` and save only pages of 20 or more. I still need to confirm that `RequestManager.saveResponse` has the same signature and meaning.

A test should check two things. A non-empty first load saves with `true` and then enables refresh. An empty list saves nothing.